When a robot's Wi-Fi set-up fails and the user taps retry on the error screen, the app returns to the config-tip screen without the account. The login there fails or stalls, so the retry never binds the robot. A retry should log in again and be able to complete the set-up.

Today ActivityConfigTip hands ActivityWifiConfig only the connect mode, user and device type. The account travels no further. By the time ActivityConnectError fires its retry intent (CLEAR_TOP, mode and device type only), the user and password are gone, so loginJava on the tip screen has nothing to log in with. The fix is to carry the account along the whole loop. The tip screen passes "password" on. ActivityWifiConfig forwards it to ActivityDeviceConnect as "user_password", because "password" there already means the Wi-Fi password. ActivityDeviceConnect puts it back under "password" for the error screen, and the error screen passes "user" and "password" back to the tip screen.

There is a second problem. On a retry the socket is probably still open, so the login reply can arrive before onResume, where I assume the connection listener normally gets registered. I'll have loginJava call setOnConnListener(this) itself before it sends anything. The test should drive a full failure, then a retry with the correct Wi-Fi password. It should assert that AppCache.uid matches the account, that the robot joins HomeNet, that the account now lists the robot, and that the flow ends on ActivityHome.